The transfer job tests pass without driving the app the way a user does. Their private helpers force every list to a made-up size so all rows exist at once, then click rows directly. Payment types and codes are picked by matching label text. The terms dialog that opens when the fee box is ticked is never answered. The confirmation is read only from whatever text is already laid out. The tests should scroll lists into view, tap real rows, answer the dialogs that actually appear, and read the confirmation row by row, so a green run means a real user could do the job.

Today `openTransfer`, `pick` and `approve` share two private helpers. `lay` measures and lays a list out at 1080 wide and up to 4000 high. `find` walks the view tree for a type, optionally matching TextView text. `pick` handles both AdapterView and RecyclerView, clicking through `performItemClick`, a radio button or the row itself. The result is that rows far below the fold count as reachable, and a dialog's list is read after a layout the app never does. A test can pass while a user could not finish the job, and a real layout could render differently from the forced one.

I will let the real layout stand and move through lists the way a user would. For the transfers menu I get the RecyclerView through the driver's `recycler` lookup, `scrollToPosition(row)`, idle, and click `findViewHolderForAdapterPosition(row).itemView`. For the choosers that stay text-driven (accounts, beneficiaries, templates), `pick` now just checks that a dialog is showing and hands its ListView to a new driver method, `tapRow`. That method walks the list one position at a time: `setSelection` or `scrollToPosition`, idle, then check the row's `allTexts`. It clicks the first match and then idles the main looper for `ViewConfiguration.getPressedStateDuration()`, because a ListView only reports the tap after the row has shown as pressed. If no row matches, it fails with the list's text, so a missing entry stays a clear assertion.

The payment-type and ITRS selections are a different widget, and the driver already has a method taking a tag and a position. It scrolls to that position and clicks the row's `selectionRadioButton`. I will call it with "TAG_SELECT_PAYMENT_TYPE" or "TAG_SELECT_ITRS_CODE" and an index. The cost is that the tests name a position instead of a label, so `quickTransfer` takes an int: 3 for the Kosova Build rent template and 0 for the Euro Steel supplier. I'll say in its doc comment that the value is the position. These indexes depend on the order the server returns, which is worth keeping in mind if the fixture data changes.

Ticking `feeCheckBox` opens a terms dialog in the SWIFT flows. The old helpers never answered it, so that path went unexercised. Both SWIFT tests will call `answerDialog(-1)` right after the tick, which is probably the positive button, before submitting.

`approve` used to lay out the dialog's list and search the joined dialog text. It will now wait until the latest dialog is showing and its ListView has a count above zero. Then it steps `setSelection` through every position, appending each visible child's texts to the dialog's own text. The joined text, with newlines turned into slashes, is kept in `lastDialog` and must contain the expected string. Expectations such as "Bank Commission/15.00 €" rely on that joining, so label and value need to sit next to each other in the collected text. Only then does it click `btnSubmit`. Waiting on the count rather than the text stops a half-filled dialog from passing.

With the old helpers gone, the imports switch from AdapterView to ListView and take `allTexts`, `find` and `recycler` statically from the driver. What the tests should pin down hasn't changed: each job reaches CompleteActivity, the confirmation names the right receiver or fee, and the refused transfer shows the server's message. Now each of those is reached through scrolling and taps a user could make.